In the audio details dialog's view creation, the local that holds the view returned from `_binding.mainLayout` is called `binding`. That is misleading next to the real `_binding` field. Rename it so it says what it holds, in line with the naming cleanup in the other dialog fragments. Behaviour must not change.

Once `AudioDetailsFragment` has found every child view, it builds `DiagAudioDetailsBinding` into `_binding`. It then reads `_binding.mainLayout` into a local `LinearLayout` called `binding`, null-checks it with the message "mainLayout", and returns it. The name `binding` suggests the binding object itself, not the root layout, so anyone reading the method has to stop and check which is which. The same problem shows up elsewhere. `PlayerDialogFragment` has `binding1` and `rootBinding`, and `FilterSongsDialogFragment` has `root1`, and those are getting clearer names in the same pass.

I'll rename the local to `mainLayout`, which matches both the field it reads and the string already passed to `checkNotNullExpressionValue`. That string stays as it is. I considered returning `_binding.mainLayout` directly without a local, but keeping the local keeps the explicit null check in the same form as the sibling fragments. Nothing outside this method depends on a local name. So there is no new edge case, and existing dialog tests only need to keep passing.